Our code returns the unit value through an unclear type, b74, using its field b74.a, rather than Kotlin's own Unit.INSTANCE. Callers and Kotlin interop probably expect the real kotlin.Unit. Completion results should be the standard Unit everywhere, so they compare and read correctly.

In LazyScrollState.scrollToItem, I forward to ScrollListState.scrollToItem. If the result is r80.COROUTINE_SUSPENDED, I pass it on so the caller suspends. Otherwise I return b74.a, and the comment says the same. Many lambda and composable classes do the same thing: they return b74.a or keep it in a local named unit or a. Any Kotlin caller that checks for Unit, or casts to it, probably gets the wrong value or fails. The fix is to import kotlin.Unit and use Unit.INSTANCE. I also update the comment so it names Unit.INSTANCE. The suspend-marker check stays as it is.

This is wider than one class. GameToolsScreen, ComposeLambda2, the invoker classes and the others all need the same swap. Some other files are still to check. I also need to check whether anything still refers to b74 before removing it. A test should call scrollToItem with a path that does not suspend and assert the result is Unit.INSTANCE. When it suspends, it should get the marker back.